The actual-report screen for account transactions misbehaves as more pages load while scrolling. Both the total-account and per-account transaction lists fetch data in batches, and after a batch arrives the RecyclerView can show wrong or duplicated rows, jump around, or crash with an inconsistency error. The adapter must be told exactly which rows changed so that lazy loading stays stable. This matters because longer reports are unusable if the list breaks partway through.

When a batch arrives in the total or per-account flow, the code appends it with addAll and then calls notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). Both arguments are wrong for that method, which takes a start position and a count. getItemCount() is read after addAll, so it probably already includes the new rows, which puts the start past the end of the old data. The count is the whole list length minus one, not the size of the new batch. On later pages this claims many more inserted rows than exist. RecyclerView then gets out of step with the data, which explains the odd rendering and the inconsistency crashes. The correct start is the old size, list.size() minus the batch size, and the correct count is the batch size. I compute both from the backing list and the batch instead of from getItemCount(). If the adapter ever adds a footer or loader row to its count, getItemCount() would skew the start again.

There is also a runnable posted to recycler_view in each flow that calls notifyItemInserted on the last index. As far as I can tell, nothing new is added to the list at that moment, so this probably also reports an insertion that never happened. notifyItemChanged on the same index just asks for that row to be rebound, which matches what actually happened. I'll confirm nothing is appended just before those posts.

The same fix applies to both the full-page branch that calls getRestTotalAccountTrans/getRestAccountTrans and the final short-batch branch where data_loaded is set. A test should load several batches, including a last one smaller than 15. It should check that the adapter receives insert ranges that match each batch's start and size, and that scrolling through does not throw.